The Syvi Tec fragment no longer builds against the rest of the app. Its base fragment, view model, shared billing and payment state, view bindings, resource class and utility helpers have all moved on, but this screen still calls the old names and hooks. I want it brought into line with them, with the same behaviour as now. That covers the pull-to-refresh and its status hints, the intro guide and its dot indicator, the native ad header that goes away for members, the reward dialog for new users, and the toasts. Right now the screen is simply broken.

Right now the fragment is written against interfaces that have changed. It overrides `initData`, an extension-style `FragmentSyviTecBinding.initView()`, `initEvent(view)` and `CoroutineScope.collectUiState()`. It reads the view model's `showReceiveDialog`, `categories`, `loadState` and `message` fields, and calls `refresh` and `receiveReward`. It watches `BillingManager.instance.userManager.stateFlow` for `vip`, `cardReward` and `message`. It also uses helper calls such as `d0_2.a`, `ToastUtils.w/x`, `recyclerView.q1(0)`, and a ViewPager2 callback override named `c`. The view model it depends on now exposes a public `uiState` with `status`, `isNew` and `toast`, and a `fetchSyviTecList(context)` method. The billing side now publishes a `PaymentState` through `paymentState`, with `isVip`, `addNum` and `toastMessage`. So the fragment has to follow those changes.

I'm doing a straight re-binding, not a rewrite. Every collector keeps its shape: the same `mapNotNull`/`map` plus `distinctUntilChanged`, and the same branches. For the new base hooks I use `with(binding)` in `initView(binding)` and `scope.run` in `onLifecycleReady(scope)`, which keeps the receiver-style bodies unchanged. The sibling creation activity moved to `onScopeReady`/`with(viewBinding)` in the same way. I could add compatibility shims to the base class or to BillingManager. That would leave two names for the same thing, so I'd rather update the caller. `initEvent` goes away because the base apparently no longer declares it. The utility calls become their readable forms: `SizeUtils.dp2px`, `ToastUtils.showShort`, `ToastUtils.make().setNotUseSystemToast().setTopIcon(...).show(...)`, `scrollToPosition(0)` and `onPageSelected`. Binding fields become `mSwipeRefreshLayout`, `mRecyclerView` and `mHeaderView.mFrame`, and `R` now comes from `com.tclhz.gallery`.

Some conditions have to survive the move exactly. `onRefresh` must still load an ad only when `load` is false and `isVip == false`. A null `isVip`, which `PaymentState` keeps until the server answers, must not load. The vip collector uses `mapNotNull`, so its first non-null false still makes the first ad request. True still destroys the native ad, clears the frame and removes the header. The reward toast still needs `count > 0`. `AddNum` is a plain class, so two rewards with the same count are still distinct emissions, which is what we want. The status mapping keeps 0 to hide, 1 to refreshing, 2 to empty and 3 to error. The error branch now calls `showError("")`, the same as the creation activity, because the old error call is gone.

One thing is a real behavioural question and not just a rename: `initData` becomes `onLazyLoad`. The first fetch and the `page_load` event now run whenever the base class decides the fragment is lazily ready. That is probably its first visible resume, not creation, so I need to check the base class and confirm the event isn't skipped or fired twice. The try-now button reads `uiState.value.isNew` in place of the old flag. The collector still holds the dialog back while `showGuide` is true, and the button covers that case, so that pairing must stay intact.

Other things need a look. The `R` move means every drawable, mipmap and dimen referenced here has to exist under the new package. The header binding must really name its container `mFrame`. `ReceiveDialog` and the adapters must build with the new imports. The remaining files that still use `userManager.stateFlow` or the old helpers are probably migrated alongside this one.

For tests, beyond compiling: a refresh with `isVip` null or true triggers no ad load, and one with false after a failed load does. Going vip removes the header. A new `list` replaces the adapter's contents and is not appended. Status 1 shows the spinner while 2 and 3 show the empty and error hints. `isNew` true shows the reward dialog only when the guide is not showing.